In the reservation basket, scrolling to load more items misbehaves. In normal mode each load-more discards the rows already loaded. The next request does not advance by the size of a page. Nothing stops further requests once every item has been fetched, so the load-more indicator keeps spinning. The quantity dialog's validate button also crashes the screen when the field holds anything other than a plain integer. Paging should append the next block of rows and stop cleanly at the end. Typed quantities should be handled as tolerantly as the plus and minus buttons already handle them.

Today `onRefreshLoadMore` does `page++`. In normal mode it then replaces `arrData` with a fresh list before calling `loadList(1,page,null)`. The success handler's comment says an empty later page leaves the rows shown, so resetting `arrData` first probably throws away what was already loaded. The request value is also probably an offset rather than a page number, given that the existing `page_count` exists, so moving by one re-fetches overlapping rows. Nothing compares the position with how many items exist, so the request keeps firing past the end and the refresh layout never hears that loading is done.

I'll advance `page` by `page_count` and drop the `arrData` reset. I'll keep a `total_count` taken from `response.getPage().getTotal_count()` in the `loadList` success callback. When `page > total_count` I call `finishRefreshLoadMore()` and skip the request. The comparison is strict, so a value equal to the total still triggers one more fetch, which then comes back empty and is harmless. Several things still need a look: the initial value of `total_count` before the first response, whether `getProductsListDemande` also needs to update it, and whether `Integer.parseInt` on that string can ever see null or blank.

For the dialog, `Integer.parseInt(eTqty.getText().toString())` throws on empty or non-numeric text. The plus and minus buttons already use `CommonUtils.verifyIntegerStr`, so I'll reuse that for both the page_type 135 branch and the other branch instead of writing a separate try/catch. A test should cover three cases: load-more appends rows and stops once the offset passes the total, an empty quantity field does not crash, and validate yields the same number the stepper buttons would.